Starting the lock flow from the vehicle load task success screen crashes with a NullPointerException when the vehicle task cache holds no task result bean, as can happen after the cache is cleared. The flow should still open, just without an org index.

When the success screen builds the OpenLockBean for the handover DDS lock, it sets the lock type, the FVP upload list and the start action. It then reads the org index from VehicleTaskCache.getTaskResultBean() without checking for null. If that cached bean is missing, the call throws before OpenLockBean.mHolder is assigned and before startActivity runs, so the whole lock step fails. The intent carries no extras, so the holder must be set first.

I'll only set the org index when the cached bean exists and leave it unset otherwise. I won't bail out of the flow, because the other fields do not depend on the cache. I'm not inventing a default index either. Whether the lock screen copes with an unset org index still needs a look. A test should cover a null cached bean: the holder is assigned and the activity starts. When the bean is present, the org index should still carry through.